The chart marker's amount label is still formatted through the old Funciones.convertNumberToString helper. That makes it the odd one out now that amount formatting is moving to the shared finance utility. The tooltip amount should be formatted the same way as amounts elsewhere in the app, with the currency symbol still shown after it.

When a point is highlighted, refreshContent in CustomMarkerChart sets the date from labels by the entry's X index. It takes the entry's Y value, casts it to int, runs it through Funciones.convertNumberToString and appends monedaSimbolo. The summed label comes from labelsSumado unchanged. I want the marker to use the same amount formatting as the rest of the app, which is FinanzasUtil.formatAmount. It takes a BigDecimal, so I wrap the value with BigDecimal.valueOf and import java.math.BigDecimal and app.util.FinanzasUtil.

I keep the (int) cast so the value passed in matches what was formatted before. Dropping it would change whether fractions appear, and that is a separate decision. The output can still differ from before, for example in grouping separators, depending on how formatAmount behaves; that is worth a check. The summed label stays as a pre-built string. A test should pin a known Y value, check the rendered text ends with the currency symbol, and confirm it matches FinanzasUtil output for the truncated integer.